Several capture continuations each carry their own reflective copy of the code that boxes a resumed value into a kotlin Result, each with its own try/catch. I want one shared way of doing this boxing, so behaviour stays consistent and the repeated reflection boilerplate goes away.

Right now CoroutineStateC's resume path calls flow.awaitResult(null, null, this). It returns the COROUTINE_SUSPENDED marker unchanged. Any other outcome goes through Result.class.getMethod("box-impl", Object.class).invoke, inline. A ReflectiveOperationException becomes an IllegalStateException. BoundsCaptureContinuation does the same thing through its own private boxResult. So the same reflective lookup and error wrapping sits in several places.

I'll route both through the static LegacyCaptureContinuation.boxResult in app.capture2, deleting BoundsCaptureContinuation's private copy and its kotlin.Result import. That helper still needs a look to confirm it keeps the same semantics: the same box-impl call, and failures still surfacing as IllegalStateException. The suspension check stays at each call site, so the marker is never boxed. Other continuations with the same inline pattern probably need the same treatment. A test should check that a plain value comes back boxed and that COROUTINE_SUSPENDED passes through untouched.